The DAO interface for pending carts is named CacheRecordDao, which tells readers nothing about what it stores. Its implementation and the database accessor deal in PendingCart, so the mismatch is confusing. The interface should carry a name that matches the PendingCart entity it handles, everywhere it is used.

Right now the interface that reads and writes PendingCart rows is declared as CacheRecordDao. PendingCartDaoImpl implements it, AppDatabase exposes it through getAddressDao() and the addressDao property, and this deep-link activity types its local pendingCartDao as CacheRecordDao. So the variable and the implementation already say "pending cart" while the type says "cache record", and that is the inconsistency I want gone. I am renaming the interface itself to PendingCartDao. I am not adding an alias or a second interface, because that would leave two names for one thing.

This is a type rename only, so it has to reach every reference. That means the interface declaration, the implements clause on PendingCartDaoImpl, the abstract getter and property in AppDatabase, the field and override in AppDatabase_Impl, and the import and local type here. I'm leaving the accessor names (getAddressDao, addressDao) alone, although they're odd too. Behaviour shouldn't change, so a successful build plus a check that the activity still gets the DAO from AppDatabase is enough.